The application object's field called `sessionToken` actually holds the logged-in user's name. It is used for user lookups, action-bar titles, the drawer header and the "recorded by" fields on events. The misleading name makes readers think it is an authentication token. It should be named for what it holds.

At present, `LoginTask` writes the server's spelling of the user name into `app.sessionToken` when `result.getUsername()` is not empty. If it is empty, the field keeps whatever it held before, probably the name that was typed in. That value then feeds `findUserByName`, the new `User` row's name and, in other screens, titles and the `ErfasstVon`/`GeaendertVon` fields. Nothing treats it as a token, so the name is simply wrong. I rename the field itself to `userName` rather than adding an alias or accessor beside it. Keeping both names would leave two spellings for one value and invite someone to set one and read the other.

The declaration on the application class has to change too, along with every reader. That includes the drawer, the cockpit, synchronisation, preferences, the event screens and the comments that mention the session token. Anything else that still refers to the old name needs a look. Behaviour should stay identical. A test should pin down that, after login, the stored user is found by the server-spelled name. It should also check that an empty server name leaves the earlier value in place.